Several shared helpers (the permission checker, the network helper and the loading-dialog helper, among others) are now reached through a `getInstance()` accessor. Screens and views that still reach them through an `instance` property no longer line up with that. The auto-order panel and its sibling screens need to use the new accessor so the app builds again, with no change to what the user sees or to the click flow.

The auto-order view's click listener first checks location permission through `PermissionUtils.instance` and asks the listener for permission when it is missing. It then calls `AppNetHelper.instance.getDefaultSenderAddress`. That callback shows the loading dialog in onStart and hides it in both onFail and onSuccess. Every failure goes to `onNotHaveDefAddress()`, and any success opens the page. The helpers are probably now exposed through a `getInstance()` method rather than a Kotlin `instance` property, so these call sites no longer resolve. I could try to keep an `instance` alias on each helper. But the other callers in the project are moving to `getInstance()` as well, so one access style across all the call sites is cleaner than keeping two.

The edit is purely mechanical. Each `X.instance` for PermissionUtils, AppNetHelper and LoadingDialogHelper becomes `X.getInstance()`, and the other files do the same for LocalCacheHelper, BaseRuntimeData and AppNetHelper2. I leave `AppNetHelper4.instance` alone, since that helper is not part of this switch, though it still needs a look. The order of the checks and the show/hide pairing of the loading dialog must stay exactly as they are. A check should confirm that the project compiles. It should also confirm that clicking without permission never starts the address request, and that the dialog is dismissed on both success and failure.